The AppContext API now exposes `AppContext.isQpVersion()` for the QP-build check and `AppContext.UserRole.profile` for the current user. UserSelector still calls `AppContext.isQpInst()` and reads the user from `AppContext.session.currentUser`, so it is out of step with its callers. It needs to follow the current API and still choose the same selection paths.

UserSelector branches on AppContext.isQpInst() in both startSelect and startSelectWithTitle. In the non-QP branch of startSelectWithTitle it reads the role from AppContext.session.currentUser.toSUser(). Related screens like GroupUserListView and ScheduleCourseView are moving to AppContext.isQpVersion() and AppContext.UserRole.profile. That means this class probably no longer matches the accessors AppContext provides. I rename the calls in place. I don't add a local wrapper or keep the old names, because then there would be two ways to ask the same question.

The behaviour has to stay the same. The QP branch of startSelect still reads selectedUsers.users without a null check, so setSelectedUsers must still get a non-null list there. I'm trusting that isQpVersion() means what isQpInst() meant. I should confirm that in AppContext rather than assume it. The same goes for checking that profile.toSUser() returns the same SUser, with the same role, that session.currentUser did. A test should pin down that a groupTeacher goes to selectFromGroup and any other role goes to selectAllClassmates. It should also check that QP builds take the organization-schema picker.